The Google Play Games client is cached once and tied to whichever activity asked for it first. After that activity closes, other screens still get that stale client, bound to a dead activity, so sign-in and leaderboards stop working until the app restarts. Any activity that asks for the client after the first has gone should get a working one bound to itself.

Today getGoogleApiClient builds the client only when apiClient is null and binds it through enableAutoManage to the first caller. That activity's lifetime ends, and GamesDialog.onDestroy calls stopAutoManage and then g() on it, but the static reference survives and is handed out again. I'll remember the owning FragmentActivity in a WeakReference, so a finished activity isn't kept in memory. The client is rebuilt when it is null, or when the caller is a FragmentActivity and the owner is gone or isDestroyed(). Keying on the owner's lifetime, rather than rebuilding on every call, keeps one shared client until its owning activity is gone. A caller that is not a FragmentActivity gets the cached client and never triggers a rebuild.

The cast still throws if the very first caller isn't a FragmentActivity, which is the documented requirement. Since connecting now happens in the background, GamesDialog registers its connection callbacks, unregisters them in onDestroy, and sets GameFlags.enabled and the greeting in onConnected. Tests should check three cases. The same activity gets the same client back. A new activity gets a fresh one after the first is destroyed. A plain Context gets the cached client without a rebuild.